When the launcher starts on a device that is locked or has not finished setup, it still sets the server address or kicks off a background search for a local server, even though it leaves the main screen right away. Server lookup should only happen once the main screen actually continues, so it avoids pointless network work.

Right now onCreate calls ensureDefaults, reads the prefs, and then immediately checks ServerDiscovery.getSavedLocalServer. It either sets baseRoot from the saved URL or starts discoverLocalServer. Only after that does it test device_locked and the setup condition. In the setup case it starts SetupActivity, calls finish() and returns. So on an unconfigured device a discovery run is launched from an activity that is already finishing. The locked branch probably exits early too, though I still need to look at what it does. The discovery result, if it writes baseRoot or saves a server, then arrives for a dead screen or races with setup.

The fix is simply to move the saved-server check and the discoverLocalServer call below both early-exit checks, just before CommandService is started. The prefs lookup itself has to stay above, because the locked check needs it. The behaviour for a fully set-up, unlocked device should stay the same: same baseRoot and same discovery trigger. A test should confirm that a locked or unconfigured launch never calls discoverLocalServer, and that a normal launch still picks up a saved server URL.